The point-in-polygon test in `PolygonRegion.contains` is hard to follow. Its header comment says the ray goes left from the point, but the loop, and its own inner comment, count only crossings to the right. The loop variables `vx`, `vy`, `temp_vx` and `temp_vy` give no hint which end of the current edge each one holds. That makes the crossing arithmetic hard to check and easy to break. The method should read clearly and describe itself correctly, and it must give exactly the same answers as it does today.

Right now `contains` rejects points outside the bounding box. It then walks the edges, holding the previous vertex in `vx`/`vy` and the current one in `temp_vx`/`temp_vy`. Horizontal edges are skipped. So are edges whose larger x is at or left of the point, which leaves only crossings to the right. For the rest, a half-open y range is used so a shared vertex counts once. A crossing is counted either when x is below the edge's smaller x, or by an interpolation comparison. An odd count means inside. The header comment says "going left", which contradicts both the code and the inner comment. I also keep having to work out which of `vx` and `temp_vx` is which end of the edge.

I'll rename the pair to `prevX`/`prevY` and `nextX`/`nextY`, since that is their role: the vertex before this one in the loop and the vertex at index `c`. I'll also correct the header comment to say the ray goes right. I'm renaming rather than restructuring on purpose. Folding the repeated "advance prev and continue" into one step, or pulling the two y-direction branches into a helper, would be tidier. But each move risks subtly changing the half-open bounds or the order of the integer arithmetic, and this is meant to change no behaviour. Every comparison, every `>=` versus `<`, and every product-then-divide expression stays exactly as it is, with only the names substituted.

Nothing else should need changing, because these are locals and the method signature is untouched. A test should hold the current behaviour steady. It should check points clearly inside and outside a concave polygon. It should check points whose y equals a vertex's y, so the shared-vertex rule is exercised. It should cover polygons with horizontal edges, and points on the bounding box edge that still have to go through the counting. Running these before and after the rename confirms the results are identical.